On the Mine tab, a VIP tile whose forum is missing from the server's VIP forum list should do nothing when tapped. Right now that case has no test. The app should not launch a screen for a forum that doesn't exist. That could crash or show an empty page.

The Mine fragment shows VIP tiles, including one at mine_lowId, and probably maps each tile to an entry in the server's "vip_forums" array to decide which forum screen to open. This test file already covers a logged-in user and an expired token, but nothing covers a tile whose backing forum is absent. I don't know yet whether the click handler checks for the forum or blindly starts an activity with a missing id. I still need to look at that.

I'll pin the behaviour down with a test. It starts a logged-in test server, removes index 2 from "vip_forums", opens the tab, and waits for the nickname "小王的小店" so the profile data has loaded. Then it clicks mine_lowId and asserts that getNextStartedActivity is null. If the handler currently starts an activity anyway, I'll make it skip when the forum isn't found, rather than fall back to some default forum.